The search-result serializers in app.serializers, starting with the one for RTKAllSearchResult, refer to their interface, descriptor, encoder, decoder and string serializer through short, unclear names like Ma.D, Ka.g, La.a_2 and Ma.p0_2.a, and their methods are called a(), b(), c() and d(). That makes them hard to read, review and change alongside the serialization library. They should use the library's own public type and method names so anyone can see what each piece does. Behaviour must not change: the same keys, element order, nullability and JSON shape.

The serializer for RTKAllSearchResult builds one shared descriptor with seven elements: name, area, unique_code, land_type, khasra_no, khata_number and lt. Each is added with false as the second argument. Encoding opens a composite on that descriptor, hands it to RTKAllSearchResult.write$Self$app_release, and closes it. Decoding loops on the element index until -1. Elements 0, 2, 3 and 6 are read as nullable strings, and the previous value is passed in. Elements 1, 4 and 5 are read as plain strings. Each read sets a bit in mask. Any other index throws. The result comes from the constructor that takes the mask, the seven values and a trailing null. The child-serializer array marks the same four positions as nullable.

The logic is fine. The problem is that none of the names tell a reader what they are. "Ma.D" stands for the generated-serializer contract. a, b, c and d stand for serialize, deserialize, childSerializers and getDescriptor. composite.d versus composite.m hides the difference between a nullable serializable read and a plain string read. Even the comments have to explain what c() means. Anyone checking that the nullability in the array matches the reads has to decode these names first.

I am going to spell everything in kotlinx.serialization terms. The class will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor using addElement, and work through beginStructure and endStructure on Encoder/CompositeEncoder and Decoder/CompositeDecoder. Reads go through decodeElementIndex, decodeNullableSerializableElement with StringSerializer.INSTANCE, and decodeStringElement. Nullable children are built with BuiltinSerializersKt.getNullable, and the error case throws UnknownFieldException. Another option would be to drop the hand-written serializer and let the model be annotated and generated. However, the model already exposes write$Self$app_release and a mask-taking constructor that this class depends on. Restructuring that is a separate, riskier change. A pure rename keeps the wire format identical.

The details that must not move are these. The element order, because index is position. The addElement flags, all still false. The split between nullable reads at 0, 2, 3 and 6 and plain string reads at 1, 4 and 5, which must match childSerializers element for element. The -1 exit. The throw for any index outside 0 to 6. The mask bits from 1 to 64, and the trailing null argument to the constructor. The descriptor's serial name string stays exactly "com.priletro.realtimekhatauni.model.RTKAllSearchResult".

The same treatment applies to the sibling serializers for RTKLandTypeSearchResult, RTKKhataSearchResult and RTKKhasraSearchResult. Each has four elements and its own key spellings, such as "landtype", "uniquecode" and "khasra_number", which must be preserved as they are. The model classes' write$Self$app_release methods probably need to accept CompositeEncoder and SerialDescriptor under the new names. That still needs a look, as do any callers that reach these serializers through the old interface or through d().

A test should round-trip an RTKAllSearchResult through JSON with all seven keys present, and again with the nullable ones set to null. It should check that the output keys and values match what was written. It should assert the descriptor's element names and their order, and that childSerializers reports nullable descriptors at exactly positions 0, 2, 3 and 6. It should confirm that an unknown element index raises UnknownFieldException. Similar round-trip tests for the three four-element serializers would catch a mistyped key.